SavedPostUtil's save and remove-from-read-later callbacks call the snackbar helper through an unclear suffixed name, `showSnackbar$ar$ds`. The project is moving its snackbar and callback helpers to plain names, so these call sites need to use the plain name and keep building.

Today both success callbacks in SavedPostUtil check whether `appContext` is an `NSActivity`. If it is, they fetch `SnackbarUtil` through `NSInject` and call `showSnackbar$ar$ds` with the activity, the message and a null undo operation. Any other context gets a short Toast. The removal path builds its message from `R.string.removed_from_read_later`. The suffixed name is unclear and doesn't say anything useful. Other callers, such as `SubscriptionUtilImpl$3`, `CardSubscriptionUtil`, `UpdateUtil` and `NotificationMenuHelper`, are switching to plain `showSnackbar`, and `Async.addCallback$ar$ds` is getting the same treatment. This file has to follow, or it will probably stop compiling once the old name is gone.

I could leave a forwarding alias under the old name, but then two names would exist for one operation, so I'll just update the call sites. The arguments stay the same: the activity cast, the message and the null undo operation. The Toast fallback stays untouched. A test should check that saving and removing still show a snackbar for an `NSActivity` context and a Toast for any other context.